The playlist screen's scroll listener is hard to read. Its scroll callbacks take bare parameters (`i`, `i2`), it compares against a literal `0` with a comment explaining what that means, and it reaches the create button through an oddly named accessor. The code should say what it means, so that later changes to the create-button show/hide behaviour are easy to reason about.

Right now `onScrollStateChanged` checks `i == 0` and needs a comment to say that this is the idle state, and in that case it calls `showView` on the create button. `onScrolled` names its vertical delta `i2` and fades or hides the button when scrolling down, or when scrolling up while the button is still shown. I want the parameters to be `newState`, `dx` and `dy`, and the check to use `RecyclerView.SCROLL_STATE_IDLE` so the comment is no longer needed. The conditions themselves stay exactly the same: `dy > 0`, or `dy < 0` with `isShown()`.

The fragment's static binding accessor is also being renamed from `access$getBinding$p` to `getBinding` in `PlaylistFragment`. This listener has to call the new name, or it won't compile. The behaviour should not change at all. A test should confirm three things: the button is shown when the list settles to idle, it fades when scrolling down, and scrolling up leaves it alone once it is no longer shown.